The product detail screen's listener classes have uninformative parameter names like paramProductDetailActivity, paramAbsListView, paramInt2 and paramInt3. A reader cannot tell what each argument means without checking the interface being implemented. The parameters should carry meaningful names so the scroll and tab logic is easier to follow and maintain. Behavior must not change.

ProductDetailScrollListener holds a reference to the activity. On every scroll callback and scroll-state change it calls activity.moveTabview(). The body uses firstVisibleItem, which already has a clear name, to decide on the button and pendingSelection. The other parameters are called paramAbsListView, paramInt2, paramInt3 and paramInt. I will rename them to match the AbsListView.OnScrollListener signature: view, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity, assigned through this.activity so it does not shadow the field incorrectly.

Only names change, so there is no logic to get wrong. The one thing to check is that every use in the body points at the right identifier. The body appears to read only firstVisibleItem and the activity field. The sibling listeners need the same cleanup: the tab, pager, receivers, callbacks and click handlers. Locals like str1 and bool should also get descriptive names. No new tests are needed. The existing scroll, tab-switch and load-more behaviour should still pass unchanged, and compilation confirms the renames are consistent.